Null-safe equality checks in this file and across the project go through an opaque helper, u2.k_2.a, whose name says nothing about its purpose. The composable's key-hash comparison should use a clearly named, standard equality call, so readers can see at a glance what the check does.

In RemoteScreen's composition block, the set-key-hash step runs when composer.O is true or when u2.k_2.a(composer.G(), keyHash) returns false. That helper is the two-argument equality check used throughout the codebase, as in the equals methods and the connection-state test. Its name hides that, so anyone reading the recompose guard has to go look it up. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality on the Kotlin runtime, and add that import next to the existing kotlin.Unit import.

I also considered Objects.equals. I'm choosing Intrinsics because the other files converge on it, and mixing the two would reintroduce the inconsistency I'm trying to remove. Behaviour should be unchanged, including when either value is null, assuming u2.k_2.a really is plain null-safe equality. That still needs a look before I swap every call site. Any test here should check that G1.d_2.r is skipped only when composer.O is false and the stored value equals keyHash, and that it runs otherwise.